The segment-merge task in DownloadManager is hard to read. Its locals and parameters have meaningless names: array, array2, tempFilePath2/3, file2/file3, mediaDownloader2 and a Boolean called b. There is also a redundant (String) cast on the file name lookup. Anyone reviewing how downloaded parts are joined into one temp file has to decode these names first, which slows down debugging of merge failures. The wanted outcome is for the merge and completion code to use descriptive names. Behaviour must not change: same files, same order, same deletions, same results passed on to listeners.

The background step of the merge task takes the item key from its varargs parameter. It looks up the list of segment downloaders in taskSegments, and returns FALSE if there is none. It resolves the merged temp path through FileStorage.getTempFilePath using the task hid, the file name from fileNames and whether a vault is set, and deletes any existing file there. It then opens a non-appending FileOutputStream. For each downloader in list order, it resolves that part's temp path, copies it in 4096-byte chunks and deletes the part. Afterwards, onPostExecute branches on the Boolean result. None of this is wrong. The problem is only that the names (array, array2, file2, file3, tempFilePath2, tempFilePath3, mediaDownloader2, b) say nothing about their role. The numbered suffixes suggest other variables that do not exist in this scope.

I am renaming by role. The varargs parameter becomes keys, since its first element is stored as this.key. The output path and file become mergedPath and mergedFile. Each segment downloader becomes part, with partPath and partFile for its temp file. The copy buffer becomes buffer. The onPostExecute argument becomes partsJoined, because it records whether the parts were joined. I also drop the (String) cast on fileNames.get(this.key). The later listener call already passes fileNames.get(...) without a cast, so the map is probably typed to return String. I should confirm that against its declaration before relying on it. I am deliberately not restructuring anything here, for example moving to try-with-resources, typing the raw List, or changing the exception handling. Doing so would mix behaviour questions into what should be a pure readability change. The existing comment about ascending segment order stays valid under the new names.

The edge cases are about keeping semantics identical. The list is still raw, so the cast of each element to MediaDownloader must stay. The input stream must still close in the finally block before the part file is deleted. The merged file must still be deleted up front and opened with append false. onPostExecute must forward the same Boolean to super.onPostExecute, and partsJoined has to replace every use of b, including that super call. Auto-unboxing in the if condition behaves the same as before.

Nothing outside this inner class needs to change. All the renamed identifiers are locals or parameters, and the @Override signatures keep their types, so AsyncTask dispatch is unaffected. Other files should not reference these names.

A test should fix the behaviour that the renaming must not disturb. Create several part files with known distinct contents for one key and run the merge. Then check that the merged temp file holds the parts concatenated in list order, that every part file is gone, and that a stale merged file from an earlier run is overwritten, not appended to. A missing key should yield FALSE. The listener calls in onPostExecute should fire exactly as they did before, both for the single-item case and the multi-item case.